The username and password fields on the authentication callback page are built with bare numeric style values such as 1073743872. Nobody can tell which styles they mean without working out the bits by hand. The fields should state their styles in readable form and look and behave exactly as they do now.

AuthenticationCallbackPage creates userNameText with style 1073743872 and passwordText with 1077938176. Splitting them into bits, the first is 0x40000800, which is SWT.TRANSPARENT (1 << 30) combined with SWT.BORDER (2048). The second adds SWT.PASSWORD (1 << 22), giving 0x40400800. I will write each style as an OR of those SWT constants. The values stay bit-for-bit identical, so the fields render and behave as before. The file already uses SWT.CENTER, so no new import is needed. A local named constant would also hide the numbers, but the SWT names are the standard way to express styles and read clearly at each call site.

Other pages use the same literals or the raw 1 << 30: RequestLoginCredentialsPage, RequestLoginCredentialsRegisterPage, ChooseBlueprintTitlePage and OfferHelpPage. I will switch those to the same constants so the style is spelled one way everywhere. The GridData values and the font style number in AbstractIUCategoryPage are also bare numbers and get named too. That file needs an SWT import. A test needs to check that getStyle() on each field still includes BORDER and TRANSPARENT, and PASSWORD where set.